The loop in PrepaidCard that reads the flat "rate_info" list (16 values per rate entry) stores each value in a local named only by its position with a vague suffix, such as s7_rate, s8_dis or s2_user. Several of these suffixes do not describe what the field actually holds, so the matching and cost logic is hard to read and easy to misread. I want the locals named after the rate record's real columns, so a reader can see which field each check and calculation uses. Recharge matching and cost results must stay exactly as they are.

Each pass of the loop takes the next 16 strings from the "rate_info" list and assigns them, in order, to s1 through s16_percent. The entry is used only when the third value equals 5, the fifth equals typ_id, the sixth equals opt_id, the second equals 0, and recharge_amount falls within the tenth and eleventh values, with both bounds inclusive. The cost is then recharge_amount times the seventh value, plus an add-on, minus a discount. If the sixteenth value is "1", those two are percentages of the seventh value times the amount. Otherwise they are flat amounts. req_pin comes from the fourteenth value.

The problem is the names, not the arithmetic. s2_user is compared to 0, but the field is a status flag, so the test reads as a user check when it is a status check. s7_rate is the operator commission, s8_dis the distributor commission, s9_add the agent commission. s14_req_pin is a check-prefix flag, and s16_percent is the rate type. Fields that are not used at all, like s4, s12, s13 and s15, have no meaning attached, so nobody can tell what they are. Anyone changing this logic has to map positions to columns in their head, and the current suffixes point them the wrong way.

I'll rename the 16 locals to the rate record's column names, in the same order: id, status, service_id, provider_id, service_type, operator_id, oper_com, distr_com, agent_com, min_amt, max_amt, min_len, max_len, check_pre, prefix, rate_type. Every comparison and formula then uses the new names. I considered two other fixes: a small model class built from each 16-value group, or named index constants. Both would also mean changing where the list is built or touching other code. Only the names are wrong, so a rename within this method fixes the readability problem with the least risk. For the same reason, I'm leaving the repeated bundle.getStringArrayList("rate_info") calls alone.

The order of the get(i++) calls is what keeps the behaviour the same. Each new name must take the same position as the old one, so the ith value still lands in the ith variable. I also keep the operators exactly as they are: the inclusive bounds on min_amt and max_amt, the equals("1") test on rate_type, the != 0 checks before each percentage calculation, and the cnt multiplication. The assignment to req_pin stays as it is and now reads from check_pre. This work is a rename only, so I'm not changing what that value means.

Nothing outside this method needs to change, because these are locals. The usr_info reads for balance and credit below the renamed block stay the same. It is probably worth a look at whether other methods that walk "rate_info" use the same positional scheme and would benefit from the same names, but that is separate work.

A test should show that behaviour is unchanged. With a synthetic rate entry of service_id 5, a matching type and operator, and status 0, the cost should match the old formula for rate_type "1" and for a non-"1" rate type. An amount exactly equal to min_amt or max_amt should still match. A non-zero status, a different service_id, or an out-of-range amount should still skip the entry. req_pin should still equal the fourteenth value.